The terms-and-conditions screen in the parking flow keeps all of its LiveData handling in inline lambdas inside the fragment, along with private helpers for navigation and the try-again dialog. The other parking screens are moving their event handling into separate observer classes that reach into the fragment or view model. This screen should follow the same pattern, so the accept, save-consent and token flow can be read and tested outside the fragment. The user-visible behaviour must stay exactly as it is: progress dialog, token retry, and routing to the SoC sheet or legacy services.

Right now the fragment fetches the terms verbiage and then registers six lambdas. The first is on consentStatusEvent, which shows the progress dialog on OnLoadingEvent and hides it on OnLoadCompleteEvent. A termsVerbiageEvent fired by the agree-and-continue button calls acceptTermsAndCondition. termsAcceptedEvent calls updateCustomerConsent. consentSavedEvent calls generateToken only when the outcome is OK. tokenResponseEvent navigates to legacy services on OK and otherwise shows a try-again dialog, whose positive button calls generateToken again. eligibleConsentEvent opens the SoC sheet if navigationEnabled is true or seenByUser is false, and otherwise goes to legacy services.

The problem is consistency and testability rather than a bug. The neighbouring screens route their events through standalone observer classes. SearchParkingListResultObserver already switches on a case index and touches fragment fields such as mAdapterAvailable, and those fragments are opening up their state with @JvmField and public members so that outside observers can reach it. This fragment still hides its logic in closures and private functions, which makes the flow hard to exercise without standing up the whole fragment.

I see two ways to split it, and the code already points to both. Three handlers act on the fragment: the progress dialog, token navigation or retry, and consent-based routing. The other three only call back into the view model: generating the token on save, accepting on the verbiage event, and saving consent on acceptance. So I'll write one observer type that holds the fragment and another that holds only termsViewModel, each dispatching on an index. That mirrors the existing index-switch style. It also means the view-model chain can be tested with just a view model, without a fragment. Six separate classes would work too, but they would break from the pattern the other screens use. I'll keep a short comment in onViewBound recording which index each observer takes, so the numbers don't become magic.

Moving the logic out means the fragment's private helpers go. navigateToLegacy, navigateToSoC and showTryAgainDialog, along with the DialogInterface and DialogUtils imports, leave this file. The fragment-side observer then needs access to safeNavigate, showProgressDialog, hideProgressDialog, the generated directions and a context for the dialog. I still need to check whether those members on BaseDataBindingFragment are visible from a separate class. If they aren't, they need widening, as the other fragments are doing with their fields. The retry button currently calls viewModel.generateToken(), not termsViewModel. I'll check which instance that resolves to so that the retry still reaches the view model that emits tokenResponseEvent.

The edge cases I need to preserve are all in the conditions. A consent save with any outcome other than OK must not request a token. A token outcome other than OK, including a failure, must show the retry dialog rather than navigate. Only cancel or dismissal of that dialog leaves the screen where it is. For routing, the rule is the OR of navigationEnabled and not-seenByUser, so an already seen, navigation-disabled consent is the only case that skips the SoC sheet. The SoC action must keep passing SOCLAUNCHERS.TERMS_AND_CONDITIONS. Observers must still be bound to viewLifecycleOwner so that they don't leak or double-fire after the view is recreated.

Tests should pin each index to its effect. For the view-model observer: OK on consentSavedEvent calls generateToken and a non-OK outcome does not; termsVerbiageEvent calls acceptTermsAndCondition; termsAcceptedEvent calls updateCustomerConsent. For the fragment observer: the loading and complete events toggle the progress dialog; a token OK navigates to legacy services and a non-OK shows the dialog, whose positive button retries; the four combinations of navigationEnabled and seenByUser route as described. A wrong index mapping in onViewBound is the easiest mistake to make here, so the tests should cover it.